In the school detail screen, the code that appends the federation/adaptive icon after the school name uses misleading local names. `sit` holds the name text and `start` actually holds its length, not a start position. Rename them so the span arithmetic reads correctly and matches the naming used elsewhere in the app.

Right now the detail fragment builds `scuola.nome + " "` into a variable called `sit`. It stores that string's length in `start` and calls `setSpan(span, start - 1, start, 0)`. The behaviour is right: the ImageSpan covers only the trailing placeholder space, so the name stays intact. The problem is that `start` is the end index, not a start, so anyone reading the span bounds has to work out what it really means. I'll rename them to `testo` and `lunghezza`, which keeps the Italian vocabulary used around them. This is the same kind of clarity rename I'm making in the list adapter (`iconLen` becomes `textLen`) and in the network helpers.

This is purely a rename. The string, the span range from length-1 to length, the flags and the target TextView all stay the same. The existing comment's example ("Alpha " of length 6, span from 5 to 6) still holds. If there is a test, it should check that the rendered spannable keeps the name text and carries exactly one ImageSpan on the last character.